The assistant reached from a page header's assistant icon does not work end to end. Its greeting and messages have to come from injected view models, and replies have to come through a background worker. That worker must be built by the app's own injected factory. Today WorkManager cannot obtain that factory. The icon should open the assistant, which greets the user and answers a message with the products the conversation service returns.

BaseBootsApplication already implements ValueSupplier and eq.b, and it holds a workerFactory. Nothing hands that factory to WorkManager, though. So WorkManager probably starts with the default configuration and builds workers reflectively, and any worker that needs injected dependencies cannot be created. The assistant's send path goes through such a worker. I'll make the application implement androidx.work.Configuration.Provider and return a configuration built with workerFactory. WorkManager then initialises on demand with it, and I don't have to call WorkManager.initialize by hand in onCreate. That matters because with on-demand setup the order of init against super.onCreate() stops mattering. It probably also means the default WorkManager initializer has to be removed from the manifest so the provider is actually used, and I still need to check that.

The same feature also needs Hilt's view model factory to reach our components. That is why eq.b exposes generatedComponent() from e0(), ScopedProviderSet maps its providers by class name, and ViewModelComponent reports its keys and a component builder. A Robolectric test should start from the header icon, check the greeting, send a message and assert that the products from a local backend appear.